The Kotlin IHttpProxy interface does not line up with its implementations or with the other copy of the interface. Both setters and addInterceptor reject null arguments, and execRequest and execListRequest accept any type argument, including nullable ones. The contract should match the implementations on nullability and on what T may be, so that everything compiles and callers see one consistent API.

Right now this interface declares setAuthProvider, setStackProvider, addInterceptor and addHeaderInterceptor with non-null parameters. execRequest and execListRequest use an unbounded T. The HttpProxyImpl classes are moving to `<T : Any>` overrides, and those no longer match an interface whose T is unbounded. The sibling interface is also changing: its addInterceptor, setAuthProvider and addHeaderInterceptor take nullable parameters, its exec methods bound T, and getReal() becomes a function where it used to be a property.

So I make the setter and interceptor parameters nullable. Callers that could pass null keep compiling, and an override that takes a nullable type satisfies the contract. I bound T by Any on both exec methods so the overrides line up. The exec return types stay nullable here, along with getHttpClient(), and getReal() was already a function.

The catch is that the implementations now receive null. Each one probably needs to ignore or handle a null interceptor or provider, and I still need to check that. A compile check of every implementer and caller is the real test. A unit test should show that addInterceptor(null) still returns the proxy for chaining and adds nothing.